Java code cannot use the event-bus helpers cleanly. It needs a fixed facade class, BusExtKt, with static postBus, subscribeBus and a plain post(event) that Java callers already expect. Java callers also need StoreUrls.bookDetailUrl as a true static call. Kotlin call sites must keep working unchanged.

Right now the Kotlin extensions Any.postBus(), Any.subscribeBus() and Any.unsubscribeBus() each compile to a static method taking the receiver as an Object parameter. The plain wrappers postBus(event: Any) and subscribeBus(subscriber: Any) compile to exactly the same JVM signatures, so they clash. The facade class name also depends on the file name, which Java callers should not rely on. I give the extensions separate JVM names (postBusOf, subscribeBusOf, unsubscribeBusOf) and fix the facade with @file:JvmName("BusExtKt"). That way the Java-facing names go to the plain functions. I rename the JVM side of the extensions rather than the wrappers because Kotlin callers use the extension syntax and never see JVM names. I also add post(event), which Java callers use. It delegates to postBus so the behaviour stays the same.

Registration and unregistration still go through launchInMain, and posting still does not switch threads. I still need to check whether an unsubscribeBus(subscriber) wrapper exists further down, because it would clash the same way without the rename. In StoreUrls, bookDetailUrl gets @JvmStatic so Java can call it without INSTANCE. Java callers still have to handle its nullable return.

A test should compile a Java caller against BusExtKt.post, BusExtKt.postBus and BusExtKt.subscribeBus. It should check that an event posted through post reaches a registered subscriber.